The video-send test in MessagingJobsTest presses the send button with a direct performClick and a manual main-looper idle. It does this because the button has no image and lays out at zero size. The test should press send the way a user does, with a real tap like the other steps use, so it checks the actual touch path.

Right now the video test calls send().performClick() and then idleMainLooper(). A comment explains why: the layout's send button has no image in this setup, so it is shown at no size and can't be tapped. The rest of the test taps and uses cover/backTo helpers, so this is the one step that skips real touch dispatch. That leaves a gap: a button that lays out at zero size would still pass this test. I assume the button's size issue is now fixed elsewhere, so it gets real bounds. I should confirm that before relying on it.

With the button sized, I replace the click with tap(send()) and drop the comment. The idleMainLooper import becomes unused, so it goes too. I'm guessing tap settles the main looper itself, which needs a look. The assertion stays as it is: the message sent by me must have type MessagingCommands.VIDEO. That is the outcome the test should keep pinning down, now reached through a real tap.